The browse-form resolver's tests cover stored forms but not a command whose form key has no entry in the store. A missing form should route nothing and not throw. The tests also need to run in an Android environment now that resolvers are wired into the activity's command router, so they match how the app runs them.

Today the resolver test class runs as plain JUnit. Its cases submit a form that is in the store and check the selected and impression values that reach the browse endpoint. Nothing covers a form binder command whose key the store does not know. That path matters more now that each resolver is registered in the activity's command router and gets commands from outside, such as play intents. The resolver probably calls Android framework code on that path, for example logging the missing form. On a bare JVM that would fail against the stub android jar, so I am putting the class under RobolectricTestRunner rather than mocking the framework. The existing cases should keep working under that runner.

The new case registers the recorder for the browse endpoint. It builds a form with bitField0_ set to 2, which is probably the presence bit for formKey, sets the key to "missing", and calls handleCommand with a null second argument. The test should pin down that no command reaches the recorder and that the call returns without an exception.